The start-up test checks only that the app lands on the home tab with its tab labels. It never checks that the home screen actually loads content from the backend, so a broken shop list or banner carousel would still pass. The test should wait for the brand shop list and the banner carousel to be filled from the server, report what arrived, and confirm that two shops came back.

Today StartTest builds the launch activity with Robolectric, collects the visible texts and asserts that it is a MainActivity showing "首页", "读道TV" and "我的" with the home tab selected. Nothing looks at the data-driven part of the home tab. The shop list (lv_home_shop) and the banner pager (cycle_view_pager) are filled asynchronously from the backend, so right after setup() their adapters are probably still null. That explains why I can't just read them straight away. I use Backend.idleUntil so the test waits until both adapters are non-null before it reads anything, rather than relying on a fixed sleep.

Once both are set, I read each item from the ListView adapter as a HomeShopInfo and collect the titles. This relies on getItem returning that bean, which I should confirm in the home adapter. Then I print the titles next to the banner count. In cycle mode the views handed to CycleViewPager hold a copy of the last banner in front and a copy of the first at the end, so the pager's count is the number of banners plus two. I subtract 2 to report the real number. The assertion pins the shop count at 2, which should match what the test backend serves (HomeTest expects the same). I keep the existing tab assertions unchanged.